The prayer-time calculation in PrayerCalculator is hard to read because several local names are misleading. One limit is called a "third of the night" even though it is 0.14 of the night. The Hijri month is stored under an opaque name. A fixed delay after Maghrib is named as if it were the Isha time itself. There is also a cast on the offset-method argument that looks unnecessary. I want these names to say what the values actually are, so that the Isha and Fajr rules can be checked against their comments. Every computed prayer time must stay exactly the same.

In the constructor, the offsets come from countryOffsets((int)offsetMethod) before the solver runs. The Hijri month of the corrected Julian day is taken from a LunarDate and stored in hrtag. When offsets[8] is 0.0, Isha is set to Maghrib plus a local called isha. That local is 2.0 hours when hrtag is 9 and 1.5 otherwise, so it is a delay, not a time. Later, the code computes nightLength from sunrise and Maghrib and multiplies it by 0.14. It stores the result in thirdOfNight and uses it as the threshold for both the Fajr-to-sunrise gap and the Maghrib-to-Isha gap. Past that threshold, each time is pinned 1.3701000768020914 hours from its anchor. The comment beside it even works the example through to 1.68 h, which is plainly not a third of 12. The wrong names are the whole problem: anyone who trusts them misreads the rule.

I'll rename each local to match what it holds. hrtag becomes hijriMonth and isha becomes ishaDelay. thirdOfNight becomes nightLimit, which is neutral about the fraction so the name cannot drift from the 0.14 literal again. I considered encoding the fraction in the name, but that would have to be kept in sync with the constant. I'm keeping the chained assignments that also overwrite timeDiff and nightLength, because the comment says later fallback branches recompute those anyway. Restructuring that is a separate change. The magic numbers 0.14 and 1.3701000768020914 stay as they are for the same reason.

The (int) cast is the one spot that could change behaviour. It is safe to drop only if offsetMethod is already an int, or if countryOffsets has a single overload that accepts offsetMethod's declared type with the same widening. I still need to check that declaration and any countryOffsets overloads. If offsetMethod is wider than int, or another overload would be chosen, dropping the cast either fails to compile or silently routes to different offsets. If that check doesn't hold up, I'll keep the cast.

The renames are local to the constructor, so nothing else in the project should need to change. A test should fix the outputs so the cleanup is provably neutral. One case has offsets[8] equal to 0.0, run once with a date whose corrected Hijri month is 9 and once with another month. Isha should land 2.0 and 1.5 hours after Maghrib respectively. Another case, with sunrise at 6.0 and Maghrib at 18.0, should confirm the 1.68 h limit. Fajr should then be pinned 1.3701 h before sunrise when the gap exceeds that limit, and Isha 1.3701 h after Maghrib. A run through each offset method confirms the offset table is selected the same way.